The permission helper used by the photo-saving screens lives in an oddly named package and uses clumsy names for its request method and callback. Callers should use a clearly placed, plainly named permission utility, so the code reads better and is easier to maintain.

Right now SavePhotoClickListener asks for MANAGE_EXTERNAL_STORAGE through PermissionHelper.requestPermissions from com.zentevia.vsco.d, handing it a SavePhotoCallback. It also imports BooleanRef from i.w.d, a package whose meaning is unclear. The new helper sits in com.zentevia.vsco.util. It exposes request(Context, Callback, String...), and its Callback has onGranted(). It runs the callback only when every permission is granted, so a denial still does nothing, as before. The listener's behaviour stays the same: each granted tap saves. I am renaming, not redesigning.

So this class needs the new import and the call changed to request. BooleanRef should come from kotlin.jvm.internal.Ref, because PhotoActivity builds the shared saved flag and has to use the same type. SavePhotoCallback must implement PermissionHelper.Callback with onGranted. MagnifierActivity's capture path needs the same update. A test should check that a granted request runs the save callback and sets saved, and that a denied one does nothing.